A user who is already signed in should be able to join the built-in contest from the More tab. Today that path does not work end to end. The contest registration screen asks for a city, but a sponsor's list of cities is kept apart from its list of contests and is probably never filled, so the city picker has nothing useful to offer.

The wanted flow:
- The user opens More and sees the contests item.
- They pick a sponsor from the current contests.
- They choose a city, enter a phone number and accept the terms.
- Once registered, their group is set to that contest on the server and on the device, and they land on the home dashboard.
- The contests item then no longer appears in More.

Right now `Sponsor` holds two separate lists, `contests` and `cities`, both of type `List<Contest>`, and each is written to and read from the parcel on its own as JSON. For the built-in contests each contest runs in exactly one city, so the cities are really the contests themselves. Keeping a second list means someone has to fill it in step with the first. If nobody does, the city dialog in `ExistingUserContestFragment` is probably empty, and a signed-in user can't finish registering.

I don't want to build a second copy that has to stay in sync. Instead I'll make `cities` refer to the same list object as `contests`, both in the field initializer and in the parcel constructor. The parcel constructor reassigns `contests` from JSON, so it has to re-point `cities` afterwards. With the alias in place, writing `cities` to the parcel is redundant, so I'll drop it. The read side must drop it at the same time, otherwise the parcel format gets out of step.

The edge case is aliasing. Any code that later replaces `contests` with a new list, rather than changing it in place, leaves `cities` pointing at the old list. I still need to look for other places that assign either field, including how sponsors get built from server JSON. If some code only ever sets `cities`, that would now break the link too. A short comment on the field should explain why the two are the same.

A test in `ContestTest` should walk the whole path for an onboarded user:
- More lists the contests item, found by its string title.
- `CurrentContestsFragment` shows two sponsor cards.
- Tapping the first card opens `ExistingUserContestFragment`.
- The city dialog has a first entry that can be chosen and confirmed.
- After entering a phone number, accepting the terms and registering, both the server profile and `mProfile.groupId` read "UBER-2026".
- The top fragment is `HomeDashboardFragment`, and More no longer lists the contests item.

A small helper that collects the More item titles keeps the before and after checks readable.